The screens that call the game server parse the JSON reply into local variables named joObject2, joObject21 and joObject3. These names say nothing about what they hold, and they make the parsing code hard to read and review. We want the parsing in the running-games screen, and in the other screens that do the same kind of parsing, to use names that say what each object is. Behaviour must not change.

In the running-games screen, the background request reads the response body and wraps it in a JSONObject called joObject2. It then reads "status" from it. If the status is "1", it walks the "list" array, and each element goes into joObject21. From that element it takes "game_id", the "game_turn" object with its nested "player_info", and "opponent_info". If the status is anything else, it reads "message" from joObject2. The numbered names look like leftovers and tell a reader nothing, so I'm renaming them: joObject2 becomes jsonObject, and the per-game element becomes gameObject.

This is purely a rename. Every key string stays as it is, and so do the status check against "1", the loop bounds and the order in which things are added to the lists. The names like jsonObjectgame_turn are already descriptive enough, so I'm leaving them alone and keeping the change small. I have to catch every use of each old name, including the one in the else branch, or the code won't compile. Since each name lives only inside its try block, the compiler will flag any use I miss.

The same pattern is used in other screens, so I'm renaming those too for consistency: UserProfileScreen (where joObject3 for "user_stats" becomes statsObject), SignUpScreen and QuestionScreen. No new test is needed for behaviour. A parsing test with a sample reply of status "1" with a list, and one with a non-"1" status and a message, would show that the same values still come out.